The restore-password screen's data binding is wired to the wrong class. When `frag_restore_password` is inflated, the generated mapper returns `FragRestorePasswordBinding`, not the restore-password form binding (`LoginFormBinding4`, a `FormBinding4`). That form binding holds the two-way email and phone text, the submit button, the back icon and the loading spinner, so none of its wiring to `RestorePasswordViewModel` is used.

Inflating the layout should give that form binding, and tapping the back icon should make the view model navigate back. Layout ids the mapper does not know should still give no binding. Tests should cover both.

Today the `DataBinderMapperImpl` switch has a case 131 for `frag_restore_password`. It checks for the tag "layout/frag_restore_password_0" and builds a `FragRestorePasswordBinding`, and a wrong tag throws `IllegalArgumentException`. `LoginFormBinding4` is the class that actually binds the restore-password form: its back icon click handler, its submit handler and its text watchers. Because nothing returns it, the form is bound by a different class. I want case 131 to return `LoginFormBinding4` with the same tag check and the same exception text. I'll drop the old branch and add the new one at the end of the switch, after `frag_update_required`. Per the comment there, ids outside 101 to 150 fall through past the switch, and I expect the method to give no binding for them.

Routing the mapper alone is not enough, because several things block it from compiling or running:
- `DataBindingUtil.inflate` without a component probably hands the mapper a null `DataBindingComponent`, so both `LoginFormBinding4` constructors need to accept a nullable one.
- The binding reads `isResetPassword` and `loadingFlow` and calls `navigateBack()` from outside the view model. Those lose their private or protected modifiers. `navigateBack` in `CommonViewModel` becomes public.
- The class itself should be internal, matching the internal `RestorePasswordViewModel`.
- Some helpers inside the binding have unclear names and argument orders. The override `C` needs to become the real `onFieldChange(index, target, propertyId)`. The `TextViewBindingAdapter` calls need to become the proper `setTextWatcher` calls with the null before/after slots.
- The submit job should launch with `vm.viewModelScope.launch(vm.errorHandler.asCoroutineHandler())`. It still runs only when `isResetPassword` is false and `validateEmail()` passes.

I keep `LoginFormBinding4` rather than teaching `FragRestorePasswordBinding` the same wiring. That avoids two classes binding one form. The mapper does not yet import `LoginFormBinding4`, so that import is needed in both mapper sources.

The tests should pin down two things:
- **Unknown layout:** a layout id outside the table gives null even when the view carries the restore-password tag. `R.drawable.bg_input_field` works for this. The existing test that expects an exception for a wrong tag stays as is.
- **Back icon:** build a real `RestorePasswordViewModel`, using loopback endpoints, a frozen `TimeProvider` and an error handler that rethrows. Inflate `R.layout.frag_restore_password` through `DataBindingUtil` and cast to `FormBinding4`. Set the view model and execute pending bindings. `navigation.value` is null at first and non-null after `iconView.performClick()`. That shows the binding's click handler reaches `navigateBack`.